A few helpers in the shared utility class misbehave.

- Extracting a file name from a URL whose last path segment has no extension crashes.
- Asking for a view to be placed to the right of a target rectangle leaves its position unset.
- Feedback submissions send raw, unescaped values, so comments with spaces or symbols produce a malformed request. The device value is also sent under the wrong parameter name.
- The photo upload does not send the photo's contents.

All four should work so that downloads, popups, feedback and avatar uploads behave correctly.

getFileNameFromUrl takes the text between the last "/" and the last ".". When the final segment has no dot, lastIndexOf(".") returns -1 or points into the host part, which sits before the slash, so substring throws. Guarding with "if indexEnd <= index, use the string length" keeps every normal case unchanged and returns the whole last segment when there is no extension. A URL ending in "/" then yields an empty name rather than an exception. A test should cover a plain "a/b.png", an extensionless "host.com/path/file", and a trailing slash.

In the positioning switch, Left computes top and left and then breaks. Right has no case at all, so it drops into default and keeps whatever values top and left started with. I am adding a Right case that centres the view vertically the same way Left does and sets left to targetRect.right. I am also giving Left its own break so it cannot fall through into Right.

For feedback, every value goes into the query string unescaped. I will wrap each one in encode; I need to check that this helper does URL encoding and handles nulls. I am also sending the device under "device" instead of "deviceid". I believe the endpoint expects that name, but it needs confirming.

The photo post parameters put a variable named phone under "photo", which is not the image data. I will send the photo bytes as Base64 with NO_WRAP so that no line breaks end up in the form value. I still need to verify that the parameter really is a byte array. A test should decode the posted value and compare it with the input bytes.